The auto-login step of the SDK's automatic init chain no longer matches the manager and its init-step helper. It refers to members under names they do not carry, so it does not build. It should compile and keep passing failures to the app's listener and starting BLE init on success.

On failure, AutoLoginCallback4 logs under KPPManager.TAG and then reads request.manager.callback. On success, it calls KPPManager.initBleService with request.manager.kppManager. ManagerInitStep's fields are called listener and manager, though, and the neighbouring AutoInitBleCallback2 already logs with KPPManager.logTag. So this class refers to names that probably no longer exist.

I am aligning it with the names used elsewhere: logTag, listener, manager, and the shorter initBle. That is better than adding aliases back onto KPPManager and ManagerInitStep. For `AsyncCallback cb = ...listener` to type-check, ManagerInitStep.listener must become an AsyncCallback. That also means moving AutoInitCallback2 and AutoInitBleCallback2 to AsyncCallback, and updating the KPPManager methods and callers to match. The behaviour stays the same: when the listener is null, the failure is only logged and dropped. A test should check three things. A failure reaches a non-null listener. A null listener causes no crash. A successful login starts BLE init with the same session.